View code across the app calls opaque helpers on androidx.appcompat.widget.m_2 (F0, Q, y, p) for showing and hiding views, converting dp to pixels and attaching click listeners. The names say nothing about what the calls do, and padding arguments like "0L, 6" are easy to get wrong. Each call site should state its intent in readable, shared common helpers while behaving as before.

In this activity, the UiState.Loading branch shows itemsRecycler through m_2.F0 when loading is false and hides it through m_2.Q when loading is true. The grid decoration's spacing comes from m_2.y(8f, this), and the icon's tap is wired with m_2.p(view, lambda, 0L, 6), which routes to handleAction(LoadingItem()). Nobody reading this can tell that F0 means visible, Q means gone, y is a dp-to-pixel conversion and p is a debounced click setter with default values filled in by hand. I plan to swap each call for a named equivalent from app.common: visible(), gone(), dpToPx(...) and setDebouncedClickListener with default arguments. That drops the "0L, 6" tail. Extension functions read better at call sites than a new static utility class would.

The same calls appear in other classes, such as the popup handlers and the banner adapter, so those files move together and the m_2 import goes away wherever it is no longer used. The replacements must behave the same. Q has to map to GONE and not INVISIBLE, the dp conversion must give the same pixel values, and the debounce interval has to match whatever p used with those arguments, which still needs a check. A test should check recycler visibility in both loading states, the decoration spacing, and that one tap on the icon still triggers exactly one handleAction.